The once-a-day full-screen ad check in MainActivity compares only the day of the month. A user who last saw the ad on the same day number of an earlier month is skipped for that whole day. The daily limit should apply to real calendar days. Separately, a package stream read in MainActivity is never closed.

Right now I store Calendar.DATE under fullAdsDateKey and suppress the full-screen ad when the stored value equals today's DATE. DATE is only the day of the month, so the 5th of March and the 5th of April look identical. I need a value that is unique per calendar day and still fits the int the preference already holds. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never reaches 1000, and it keeps putInt/getInt unchanged. Any old DATE value in the prefs will be small and will never match a new value, so users upgrading just get one extra ad on their first day. I compute the value in two places, the comparison and the write, and both must use the same formula. The MainActivityTest assertion has to expect that encoding too.

In the package-loading block, the input stream `is` is read into pkgBuffer, but nothing closes it on either the success path or the failure path. I'm adding a finally that closes it and ignores an IOException from close, which fits the stream cleanup going on in PflxPackageUpdateHelper.